The app still logs through the `Logger2` utility from the shared library, in both Java and Kotlin code. That includes the URI-handling activity, the push registration code, the download helper and several screens. All of these should go through the library's `Logger` class instead, so the codebase has one logging entry point and no longer depends on the old name.

In this activity, `Logger2` is imported from `com.fenlalia.libaray.util` and used only for the "尝试打开" log. That log appears in two places where the scheme matches `schemePatternAuto`, just before the host and path are checked. The same pattern recurs across the project, calling `log`, `debug`, `info`, `warn` and `error` on `Logger2`. I'm switching each import to `com.fenlalia.libaray.util.Logger` and each call to the same method on `Logger`. I'm keeping the tags and messages unchanged, so the output text stays as it is.

I'm not adding a wrapper or an alias: a direct rename keeps call sites readable and lets me drop the old dependency cleanly. The rename is only safe if `Logger` offers the same static-style methods with the same `(tag, message)` signatures, which I still need to confirm in the library. Any file I miss will stop compiling only if `Logger2` goes away, so I'll search the whole project for leftover references, including Kotlin files. A build of both Java and Kotlin modules is the real check here. Behaviour tests mainly need to confirm that logging still works as before.